The routine in FileUtils that unpacks a downloaded content bundle reads the decrypted archive through zip helper types with unclear names (c0_2, a_2, S_2) that nobody can maintain. It also imports ContentBundleApiService and the download progress type from packages that no longer match where they now live. Bundle unpacking should run on a standard, documented zip reader. Entries other than media and fonts should end up stored in the at-rest encrypted form the cache expects, so the rest of the cache can read them back through the service.

Today the unpack step asks fileApiService to decrypt the whole bundle file with an "AES/CBC/PKCS7Padding" cipher. It wraps the bytes with a_2.a_3, feeds them to a c0_2.c_2 builder, and walks the entries by wrapping the result's `a` field in Collections.enumeration, casting each element to S_2 and opening streams through `it.a(entry)`. None of those names say what they do. The service type has also moved: ContentBundleApiService now lives in app.cache.api, and its documented contract describes files stored encrypted with the IV kept beside them under the same path plus "-iv". That contract offers decryptFile, decryptFileToStream, encryptBytes and encryptStream. It has no decryptStream, so the current call for non-media entries no longer fits.

I'll build an Apache Commons Compress ZipFile from the decrypted byte array. That reader gives me `entries`, ZipArchiveEntry with `name`, and `getInputStream(entry)`, so the loop body barely moves. Directory handling via ensureDirectory and the 8 KB copy stay as they are. Media and font entries are still copied raw. All other entries go through encryptStream with the target path and no size or channel, so they land on disk encrypted. Readers then get them back through `open`. The Progress import has to point at CacheRepository.DownloadState.Progress. Every other caller that imports ContentBundleApiService from its old package needs its import moved to app.cache.api as well.

One edge case: decryptFile may return null, and I should check how the builder reacts to that. Failures should stay inside the existing try. A test should unpack an encrypted bundle holding a nested path, a media file and a text file. It should check that the media bytes match the source exactly, and that the text entry read back through `open` equals the original content.